The staff command builder in SpcStaffCommands is hard to read. The command's text is held in a variable whose name says nothing about what it holds, so it reads like just another numeric field. A second variable merely repeats the encoded byte array under another name. Anyone checking the validation rules or the hex chunking has to keep translating these names in their head. I want the text and its encoded bytes to have clear, single names throughout the method. Behaviour has to stay exactly the same: the same checks, the same header and the same text packets.

Right now the method normalises the incoming text into a local called value3. That name sits next to the real numeric parameters value and value2, so it looks like a third number, yet it holds the message text. Everything text-based uses it: the ISO-control check, the windows-1252 or UTF-8 encoding, the blank/empty rule per kind, the trocarnome three-part split, the coords split, and the ban_ip dotted-quad parse before the first '|'. Later the encoded array bytes gets aliased as data just before the header and chunk loop. From then on the method talks about the same array under two names.

Nothing is broken in behaviour. The cost is in reading the method. A reader checking, say, the ban_ip rule has to remember that value3 is text and not a count. A reader of the hex loop has to confirm that data and bytes are the same array. Fixing that is purely a naming job.

I'll rename value3 to body. That fits what it is, the free-text payload of the command, and the project already uses body for message text in the phone bridge. The alternative of calling it text would redeclare the parameter it is derived from, which Java does not allow, and the null-to-empty step would then read awkwardly. I'll also drop the data alias and use bytes directly in the header's length field, the chunk loop bounds and the per-byte read. The other option, keeping data and renaming bytes, would leave the 160- and 128-byte cap checks using one name and the output using another. One name for the encoded payload is simpler.

The edge cases are all about making sure nothing shifts. The alias was a plain reference assignment, not a copy, so the header's byte count and the chunks read the same array either way. Empty text still gives a header ending in 0 and no text lines, because the loop condition start < bytes.length is false at once. The chunk boundary stays at 48 bytes, and the mask with 255 still turns signed bytes into 0..255. The trim/isEmpty logic and the split limits carry over with only the identifier changed. I need to hit every occurrence, including the substring and indexOf calls in the one-line ban_ip case, so no stale reference is left. The compiler will catch a missed one, since value3 will no longer exist.

Nothing outside this method refers to these locals, so no callers change. The comments already describe the text and the byte cap in neutral terms, so they still read correctly without edits.

A test should pin the exact output list for a few inputs and confirm it is the same before and after. One is a ticket_reply with "ação", checking the windows-1252 length of 4 in the header. Another is an announce whose text crosses the 48-byte boundary, checking the chunk sizes and hex digits. The last is a kind that needs empty text, checking that only the header comes out. Rejection cases matter as well: a control character, coords written in exponent notation, and ban_ip with no target and a malformed IP should all still fail require.